The matches onboarding nudges have no place to get their remote content from. The contextual nudge bottom sheet needs an observable value holding that content, starting empty, so it can read the current state when shown. Right now the preference helper offers nothing for it.

IPreferenceHelper already covers the matches onboarding layer through a getter and setter. Its setter in AppPreferenceHelper writes the value into SharedPreferences with toString(). The nudges' content has no such entry, and ContextualNudgeBottomSheetDialogFragment needs something to read. The interface comment says nothing stores this content yet, so I am not adding persistence here. I am exposing an in-memory kotlinx.coroutines MutableStateFlow that starts at null. Callers see it only through the read-only StateFlow returned by the new getter.

A StateFlow, not another SharedPreferences string, lets the fragment read the current value and observe later updates without re-parsing JSON. The null start means consumers must handle "no content yet". Since there is no setter on the interface, whatever fills the flow later still needs a look. A test should confirm the getter returns the same instance each time and that its initial value is null.